Opening a saved CP proposal restores its participants through separate code that differs from every other proposal type. The loaded participants may not be numbered or placed the way the add action would place them. Loading should rebuild the participant list exactly as adding participants by hand does.

Today PTCPType.setData fills the coordinator form from the first participant node itself. For each further node it builds a CPParticipantProfileForm and passes it to addParticipant. It never calls numberParticipants. The other types with a cost summary already go through the shared setCostSummaryData, so CP is the odd one out. I am also reworking that shared method. It will drop its participant-class argument, and each extra participant will go through the same path the add action and insertion use, which is newParticipantForm followed by addParticipantForm. That way, one place decides how a participant is created, placed before the total line and shown as a tab.

For CP I will call setCostSummaryData on the form at DEMO_COST_SUMMARY_POS, passing the second node. I still need to check three things. First, that this form's participants begin with coordinatorForm. Second, that CP's newParticipantForm returns a CPParticipantProfileForm. Third, whether CP's addParticipant did anything that addParticipantForm does not. When only the coordinator node is present, the loop adds nothing, and numbering still runs. A test should load a CP proposal with several partners and check the count, the order, the numbers and that the total line comes last.